Turning Bluetooth off does not pause the music service's song. Playback keeps going through the phone speaker when it should stop. Other problems show up when the service shuts down. Queued progress or position updates can still arrive after the player is released. The media-button receiver stays registered with the audio manager. Choosing a different track from the list does not always start cleanly. The wanted outcome is that a Bluetooth power-off pauses playback, and that the service leaves nothing behind when it is destroyed.

Today the receiver listens for BluetoothAdapter.ACTION_STATE_CHANGED, but only through localBroadcastManager. The system never sends that action on the local manager, so the branch never runs. Even if it did run, it compares EXTRA_STATE against STATE_DISCONNECTED. That value belongs to the connection states, not to the adapter power states this action reports. I need both fixes. I will register the same receiver with the context for ACTION_STATE_CHANGED and compare against STATE_OFF. Pausing only on STATE_OFF means STATE_TURNING_OFF is ignored, which avoids acting twice. Since the receiver is now registered in two places, onDestroy must unregister it from both, or it leaks.

In onDestroy the timer is cancelled, but messages the ticks already posted to handler can still run against a released mediaPlayer. Calling removeCallbacksAndMessages(null) before the release clears them. The media button receiver component also needs unregisterMediaButtonEventReceiver when mAudioManager exists, so a later service instance does not inherit stale registration. For the CHOOSE action with a new index, I set isPrepared to false before play(). That way play() probably treats the new track as unprepared instead of resuming the old state. I still need to check how play() reads that flag.

A test should send ACTION_STATE_CHANGED through the context with STATE_TURNING_OFF and then STATE_OFF. After idling the main looper it should assert that playback has paused. It should then run the clock forward and check that playback stays paused. The BLE-related receivers elsewhere are getting permission-guarded registration separately, and this service's handling stays independent of that.